The import block in this Kotlin file is to be reordered so that the `isNetworkConnected` import from `app.reminder` sits up with the handler imports near `ExamNotifyTask`, not lower down after `app.dialog.a_2`. Behaviour must not change. The goal is only to tidy the import layout.

Right now `app.reminder.isNetworkConnected` is imported low in the block, between `app.dialog.a_2` and `tw.edu.sellemex.hosp.jalvonix.ExaNotifyReceiver`. I want it directly after `app.jalvonix.handlers.ExamNotifyTask`. The new spot is not alphabetical, since it lands between `app.jalvonix.handlers` entries. So I am following a chosen placement, probably keeping it near the exam-notify code that relies on it, not running an automatic sort. In Kotlin the order of imports has no meaning, so nothing the file does changes. A companion Java file gets the same kind of move, with `Intrinsics` placed after `UrlBuilder`.

The one thing to watch is that the import appears exactly once. If it were duplicated, or dropped, the compiler would warn or fail. No other file needs a change because of this, and no name is renamed or aliased. No behavioural test applies. The only check worth pinning down is that the module still compiles and lint raises nothing new about unused or duplicate imports.